The connector's getAllWebAdaptors always returns an empty array, even when the site has web adaptors registered. getRegisteredWebAdapters already reports their machine IPs. Callers need the full list of registered web adaptors as JSON, in the admin client's order, with repeats kept, so they can inspect details like each adaptor's URL rather than only its IP.

Right now getAllWebAdaptors in DiscoveryAGSConnector builds a fresh JSONArray and returns it untouched, and its javadoc says so. The adminClient can already list the adaptors, so the fix is to loop over adminClient.getAllWebAdaptors() and put each adaptor's toJSON() into the array. I keep the admin client's order and do not dedupe. The sorted, de-duplicated view is what getRegisteredWebAdapters is for. This method is meant to reflect the raw registrations. If the admin client throws AdminClientException, I log at finest and return whatever was collected, which keeps it consistent with how the other accessors fail quietly. The javadoc needs updating to match.

The test should use the existing fake setup, which has 127.0.0.3 twice and 127.0.0.1 with a webAdaptorURL. It should assert with JSONArray.similar that all three entries come back in order, printing the actual array when the check fails. Because each call builds new JSON objects, it should also check that editing a returned object does not change what the next call returns.